Jumping to a chapter or article in the class list is unreliable. When the list has header views, going to an article by id can miss it or scroll to the wrong row, because the stored chapter positions count headers but the adapter's data list does not. A response without page info crashes the list load. Side-decorate counts can stay stale after a reload. Chapter positions can also be read while another thread is rebuilding them. Jumps should land on the right item, and loading and reloading should not crash or keep stale counts.

In go2PositionById I look up the chapter's position in chapterPositionMap. The comment says those positions include header views, and the map is filled with i plus getAdapter().getHeaderViewCount(). Inside the executor task, though, the loop indexes curArticles, which is getAdapter().getDatas(), the data list without headers. It starts at that header-inclusive position, so with headers present it skips the first headerCount articles of the chapter. If the article is among them, the id match is never found. The loop then checks the data index i against findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which are adapter positions that include headers, and it passes i to scroll2ExtraFun. So the visibility check and the scroll target are both off by the header count.

I want to work in one coordinate system per use. The loop should start at position minus headerCount, clamped at zero. Every comparison with the layout manager, and the target handed to the scroll, should use i plus headerCount. I read the header count once inside the task so both uses agree. The other choice would be to store data indices in the map, but positions are documented as header-inclusive and other callers probably rely on that. Converting at this one place is narrower.

chapterPositionMap is written in the chapter-position update loop and cleared in two reload paths. It is read in go2PositionById through fragment.getListRequest(). The request callbacks and the UI calls probably run on different threads, so a read can overlap a clear or a put. I will lock on the map object itself around each put, each clear, and the get. Changing the field to a concurrent map would also work, but its declared type and getChapterPositionMap's callers would have to change. Locking on the instance keeps the type as it is. Any other place that iterates or reads the map still needs a look, because the lock only helps if every access takes it.

While I'm in this code I am fixing two smaller faults. isHadMore calls requestResult.getPage().isMore() without checking for null, so a response with no page crashes. I will treat a missing page as having no more data. calcSideDecorateCount writes topSideDecorateCount and bottomSideDecorateCount only inside the loops, and the comment admits a list whose first or last item is not a side decorate keeps the old value. After a reload that old value is stale. I will reset each field to zero before its loop and reword the comment. The example in the comment still holds: decor, decor, art, decor gives top 2 and bottom 1.

Edge cases. A stored position smaller than the header count would give a negative start, which is why I clamp at zero. An empty data list already returns early. An empty list passed to calcSideDecorateCount now gives zero on both sides, where before it kept the earlier values. The go2PositionById loop still reads the adapter list from a background thread. Locking the map does not change that, and I am leaving it alone.

Tests should cover these cases. With one or more headers, going to an article that is the first item of its chapter should find it and scroll to its data index plus the header count. An article that is already fully visible should not cause a scroll. A response whose getPage() is null should give isHadMore false and no exception. Calling calcSideDecorateCount on a list ending in decorates and then on one with none should give zero for both sides the second time. A reload that clears the map while a lookup runs should not throw.